Activities pass data to each other through intent extras whose keys are typed as string literals, separately in the sender and in the receiver. If a literal is misspelled on either side, the receiver gets null and crashes when it dereferences it. Each key should have one shared definition that both sides use.

InformaBatch reads its suggestion with getSerializableExtra("SUGESTAO_OBJECT") and then immediately calls getNmLocalizacaoEstoqueOrigem on the result. There is no null check, so a caller that spells the key differently makes the screen crash. The extra probably comes from SugestaoOperacaoList, so the key should be a constant there, SUGESTAO_OBJECT. Both the put side and this read should go through it, and a mismatch then becomes a compile error rather than a runtime crash. I am keeping the string value unchanged so existing behaviour stays the same, and I am updating the comment to name the constant.

The same problem exists elsewhere. InformaQuantidade reads "transfer_object", which InformaBatch sends, so that key becomes InformaBatch.TRANSFER_OBJECT. The "TITULO" and "dto" keys move to AutorizaBatchActivity as PARAM_TITULO and RESULT_DTO. The callers that put SUGESTAO_OBJECT still need checking so they use the constant. A test should start InformaBatch with an extra keyed by the constant and confirm that the origin location label is filled in.